The dead-zone setting handler is out of step with the settings view model and the range type. It reads and writes through members the other settings handlers no longer use. Changing the dead zone should update the live value and persist it the same way the haptic and phone-range settings do.

Today the case 16 branch casts the target to SettingsViewModel and reads `value` from the FloatRange2 it receives. It pushes that into `deadZone` with `set`, opens an editor from `storage.prefs`, and stores the number with `MathUtils.roundToInt`. The sibling handlers in InputActionHandler now go through `preferences.preferences` and update their live values with `setValue`. The phone-range handler rounds with `kotlin.math.MathKt.roundToInt`. FloatRange2 is also built from `start` and `end` in the lerp helper. So I expect the dead-zone branch's `value`, `set` and `storage.prefs` no longer match those types. It should read `start` and follow the same route as the other handlers. I'd rather match those handlers than keep a separate path to the preferences.

The behaviour stays the same. The live value keeps the exact float, only the rounded int goes under "dead-zone", and `apply()` writes in the background. As far as I know, Kotlin's roundToInt rounds halves up and throws on NaN. The slider should never produce NaN, but that probably deserves a look. Any other places that still use the old member names need the same update. A test should set the dead zone to 12.6 and check two things: the live value reads 12.6, and the stored "dead-zone" int is 13.